The eco charging screen no longer fits the reworked device state-controller API that the rest of the settings screens are moving to. It should refresh only the eco charging state from the device instead of a general status request, read the enabled flag correctly, and keep sending the user home when the device disconnects.

Right now `initEcoCharging` subscribes to `observeEcoCharging` and copies `it.state.isEnabled` into `enabledState`. It then calls `commands.requestStatus()` so that the reply reaches that subscriber. The set path does the same: it sends `setEcoCharging` and then `requestStatus()`. In the updated API, reads are per feature, like `requestBatteryPreservation` and `requestAudioSource` elsewhere. So the matching call here is `requestEcoCharging()`. The state and its enabled flag are probably reached through `getState()` and `isEnabled()` now, the same way repositories moved to `isEnabled()`. I keep the subscribe-then-request order in both places, because the comments depend on it.

The connection `when` handles `DISCONNECTED` and probably not every state. Under the current compiler or enum, a non-exhaustive `when` over it is likely rejected. An empty `else` keeps every other state a no-op and avoids listing states I don't need.

Tests should check three things. Init and toggle each issue `requestEcoCharging` after the subscription exists. `enabledState` follows the emitted state. Only `DISCONNECTED` switches the view to `HOME_SCREEN`.